On the job selection screen, if saving the chosen job fails, whether the server rejects it or the network is down, the radio button stays checked. The screen then looks as if the choice was saved. After a failed save, no job should appear selected.

Right now onCheckedChanged takes checkedId, uses it directly as an index into jobSetList, writes that entry's dictValue into PurposeAc.saveInfoResponse.job, and then fires the save request. Both failure callbacks, onRequestFail and onError, only show a toast. The RadioGroup rgJobSet keeps the button checked, so the UI no longer matches what the server holds. The simplest fix is to call rgJobSet.clearCheck() in both failure paths. But clearCheck fires onCheckedChanged again with checkedId == -1, and jobSetList.get(-1) would throw. So the listener has to return early on -1 before it touches the list or sends anything.

Clearing the check seems better than trying to restore the previous selection. That would mean tracking earlier state, and re-checking a button would itself trigger another save. One edge case remains. PurposeAc.saveInfoResponse.job has probably already been set to the failed value by the time the request fails, and I'm not resetting it here, so that still needs a look. A test should check two things: a failed request leaves the group with no checked button, and the -1 callback neither throws nor sends a request.